When a passenger is edited after a passport update from the flight notebook, the result always goes back to the saved-notebook list, even if the passenger was a new, unsaved one. Edited or deleted new passengers should return to the list they came from.

Right now updateNewPassengerWithPassport always puts false under "extras_key_is_new_passenger" before calling startPassengerActivity. The comment says this makes onActivityResult route the edited or deleted passenger to the notebook branch. That is only correct when the passenger already lives in the notebook. When the passenger is one just being added, the result lands in the wrong branch, so the new-passenger list probably never sees the edit or the deletion. The router cannot tell the two cases apart on its own, so I'm adding a boolean isNewPassenger parameter and putting it into the bundle in place of the constant, and rewording the comment to match.

Because this method overrides an interface method, the interface declaration and every caller also have to change, and each caller must pass the correct origin. That still needs a look. A test should check that the bundle flag matches the argument in both cases, and that onActivityResult then updates the matching list.